The in-app browser currently loads any link the user taps, including pages from entirely different sites, and it loads them inside the same WebView that exposes the app's JavaScript bridge. Links that point to another site should instead open in the user's external browser, while pages on the same site as the opened page keep loading in the app.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading first lets UtilWebView.openApp claim the URL. Anything it does not claim falls through to super.shouldOverrideUrlLoading, so the WebView navigates itself to arbitrary hosts. Because this WebView carries the $App interface, a foreign page would end up with the same bridge as our own content. My fix is to compare the host of the requested URL with the host of the URL the activity was opened with, which I get from getIntentData(). When the hosts differ, I start an ACTION_VIEW intent for the URL and return true. I keep the openApp check ahead of this so app-scheme links behave as they do now. TextUtils.equals handles a null host on either side. A link with no host probably goes out to the external handler unless openApp has already taken it.

For the test, I go from MainActivity through LegalProvisionsActivity into the browser showing Agreement_user. A same-site URL, Agreement_privacy, should return false and stay in the app. A foreign https URL should return true. The next started activity should be ACTION_VIEW carrying exactly that URL.